ChapterInfoListener implements ChapterInfoCallback, but its two handlers are named onChaptersLoaded and onClear. Those names do not match the callback's search-start and search-finished methods, which other listeners such as EndPageListener are also being moved onto. It needs to match so the activity actually receives chapter results.

Today ChapterInfoListener has two handlers. The results handler is onChaptersLoaded, which casts the list to ArrayList<RecommendData> and stores it on the activity together with the loaded flag, url and title. The start handler is onClear, which is empty. The callback's methods are probably onSearchStarted and onSearchFinished, because EndPageListener is being moved onto those same names. So these handlers probably don't override anything, and the activity fields would never be filled. I'm renaming onChaptersLoaded to onSearchFinished and onClear to onSearchStarted, and leaving both bodies unchanged. Keeping the old names as extra forwarding methods would only hide the mismatch.

onSearchStarted keeps its @Override, so the compiler checks that name against the interface. onSearchFinished has no @Override, so I still need to check that its signature matches the interface exactly. I also need to check whatever invokes ChapterInfoCallback. The unchecked cast stays: elements that are not RecommendData would fail later, when chapterList is read. A test should fire onSearchFinished through the interface and assert that chapterList, chaptersLoaded and pendingUrl are set. It should also call onSearchStarted and assert that the stored fields are left unchanged.